The account area identifies its child screens by bare integers: 171 for login, 172 for profile and 173 for the profile detail screen. These numbers are repeated across the account container fragment, the login, profile and detail fragments, and the account and login view models. Nothing ties those copies together, so a renumbering or a typo in one place quietly breaks navigation, default URLs or the login check. I want each of these screen ids defined once in shared meta code and referenced by name everywhere. Behaviour must stay exactly the same.

Today AccountFragment compares childNavigationService.getCurrentScreenId() against 171 and 172 to find out whether login or profile is showing. provideDefaultChildScreenId returns 172 or 171 depending on viewModel.isLoggedIn(). The child navigation tree is built as navigationTree(171) with node(172) containing node(173). handleNavigation calls navigateTo(172) when a logged-in user is still on login. requiresLoggedInUser returns true for 172 or 173. The same numbers also appear outside this fragment. LoginFragment, LoginViewModel and AccountViewModel pass 171 to urlProvider.default. ProfileDetailFragment passes 173. ProfileFragment passes 172 to transitionService.handleUrl after logout. The only things that keep all of these consistent are comments in AccountFragment, LoginFragment and LoginViewModel.

The problem is duplication, not a bug. Each literal is a separate assumption about the same screen, and the login URL path check in AccountViewModel.isLogin and LoginViewModel.getTargetUrlForReload only works if every copy agrees. One option would be a companion object inside AccountFragment. But the view models and sibling fragments would then depend on the container fragment just to get a number, which is the wrong direction. Putting three named constants in the de.lorrotec.meta package lets every consumer import them without a cross-dependency, and it probably matches how other screen ids are handled there. I'm naming them by role: LOGIN_CHILD_SCREEN_ID, PROFILE_CHILD_SCREEN_ID and PROFILE_DETAIL_CHILD_SCREEN_ID.

The edge to watch is that the values have to stay 171, 172 and 173. The tree, the default-screen choice and urlProvider lookups all key on them, and the saved current-screen id restored by the navigation service probably does too. Every call site has to be switched in the same change, because a literal left behind would still work but would reintroduce the drift. I still need to search the rest of the project, including resources or URL configuration keyed by id, for any other uses of these numbers. The comment above provideChildNavigationTree still names 171, 172 and 173. It stays accurate as long as the values don't change, but I need to keep it in mind.

A test should pin the three constants to their current values. It should also check, through AccountFragment's logic, that provideDefaultChildScreenId gives the profile id when logged in and the login id otherwise, and that requiresLoggedInUser accepts the profile and detail ids but rejects the login id. For the view models, urlProvider.default should be queried with the login id, and isLogin and getTargetUrlForReload should behave exactly as before for matching and non-matching paths.